The two coordinate-lookup methods in the staffing hours DAO return wrong extra entries when items were created earlier in the same thread and are not yet visible to the query. Every created staffing hours item is appended, whatever its type, data set, entity, department, job or pay code. This happens on every page, so items are repeated across pages and leaf and group items get mixed. Callers should get only the pending items that match the requested item kind and the same filters the query applies, and each item should appear once across the paged results.

Both methods run a paged query, turn the rows into coordinate arrays with convertToCoords, and then call mergeTrackingCacheList. Before merging, they take the thread-local tracking cache keyed by AbstractStaffingHoursDataItem and append its getAllCreated() list wholesale. The comments admit the result. A page can hold more than batchSize coordinates. The group method also receives leaf items, and the leaf method receives group items, because both draw on one shared cache. Nothing checks the created items against dataSets, entities, departments, jobCodes, payTypes or payTypeGroups, so callers get coordinates outside their filter. Any caller that pages through results sees the same pending items again on every page.

I plan to iterate the created list and keep an item only if all of these hold. It must be the right concrete type: StaffingPayTypeHoursDataItem for leaf coordinates, StaffingPayGroupHoursDataItem for group coordinates. Its budget must be in dataSets, unless isFilterable(dataSets) says there is no data-set filter. Its entity, department and job must be in the matching collections. Its pay code must be in payTypes for leaf items or payTypeGroups for group items. I check the budget through isFilterable so that it mirrors how the query probably treats an empty or unfilterable data-set list. I still need to confirm the query handles the dimension collections the same way. If it skips a filter when a collection is empty, a plain contains check would drop everything. I could instead filter inside mergeTrackingCacheList, but it is shared and does not know the method's filter arguments, so filtering at each call site keeps it simple.

For paging, I append cached items only when startIndex <= 0, so they appear once, on the first page. That still lets the first page exceed batchSize. I accept this rather than juggling offsets against unsaved items. I assume getAllCreated() returns AbstractStaffingHoursDataItem instances, so the unchecked cast is fine. A created item whose dimensions were already persisted and returned by the query is left to mergeTrackingCacheList, as before.

Tests should create a leaf item and a group item in the thread and check that each method returns only the matching kind. They should check that items outside each filter (data set, entity, department, job, pay code or group) are excluded, that pending items appear with startIndex 0 and not on later pages, and that an empty data-set filter still admits items.